The floor-plan image layout code still sits under the old nested package path and imports its model classes from there, and shared helpers come from a separate core library. The module should stand on its own under the flattened package, with everything referenced from the new locations, so it compiles.

This file declares itself in the old layout.image package and imports MarkObject, Point and ProblemEntity from the old model package. The model classes are moving to the flattened package, and Point, for one, now lives in the new model package. Once that happens, these old imports will no longer resolve. So I change the package declaration and the three model imports to the new path. The Android and java.util imports do not depend on the move and stay as they are. The rest of the file should not need any change.

The sibling MyMap class in the same package has to move with this file. It also drops the core library. It looks up colours through the module's own R.color instead of ResourceUtils, and takes MBitmapUtils and ViewUtils from the module's util package. Any remaining references to the old package elsewhere still need a look. The real check is that the module builds cleanly and that marks still draw in the colour that matches each listed status.